Importing trips from a JSON string does not go through the same importer as importing from a file Uri. The string path still uses the older importer, so the same trips JSON can be handled differently depending on how the caller passes it in. I want importTrips with a JSON string to give the same result as the Uri import. If the string cannot be staged for import, the call should return -1 and log the reason.

Right now the string overload of importTrips in CarProtocolService creates the older TripsJSONImporter from the carprotocol.smartapps.export package and calls importFile with the VIN, the raw string and the timezone flag. Its own comment says the Uri overloads use the optimized importer, the one in com.peldeto.mym.utilities.export. So there are two code paths for one format. Any fix to how trips are read has to be made twice, or the two paths drift apart.

The optimized importer only takes a Uri, so I can't hand it the string directly. Rather than give it a new string entry point, I'll write the string as UTF-8 bytes to a file in context.getCacheDir(). Then I pass Uri.fromFile of that file to importFile along with the context, VIN and timezone flag. If the write throws IOException, I log through LibLogger and return -1, which is the failure value the task asks for. Once the write succeeds, the import runs inside a try whose finally deletes the temp file. That way the file is removed whether the import returns or throws. The old importer's import goes away, and I fully qualify the new importer class name in the call. Other callers of the old importer, and whether it can be removed, still need a look.

The file name is fixed, so I'll check whether string imports can run at the same time. A test should check three things: a JSON string gives the same count as importing the same content through a Uri, a failed write gives -1, and the cache file is gone after both success and an exception.